In the risk monitor list adapter, the helper that builds tag views takes its text as a parameter named `str`. The name says nothing about its role and makes the function harder to read. Give the parameter a name that says it is the tag's display text, and keep behaviour exactly as it is.

The private helper `createTagView` in `RiskMonitorListAdapter` builds a TextView from a string, a text colour and a background colour. It sets the text, the colour and a rounded solid background. It then turns the view GONE with zero padding when the string is empty. The string parameter is called `str`, which only restates its type. Inside the body it is used twice, once to set `view.text` and once in the `TextUtils.isEmpty` check. I want the signature to say that this value is the tag's label, so I'm renaming it to `label`.

This is a rename only, so both uses in the body change with it and nothing else does. Because the function is private and its callers probably pass the argument by position, they likely need no edit, but I'll check for any named-argument calls in the adapter. No behaviour changes, including the empty-string handling that keeps the view's id so other views can still anchor to it. Any test should just confirm that empty and non-empty labels still give the same visibility and padding.